The binding class for fragment_ultimate_choice_info, like its sibling binding classes in the check-in and exit-gate features, depends on two helpers with unclear names, g3.a_2 and j6.B_2, instead of the standard AndroidX view binding library. That makes the class hard to read and ties it to types nobody can easily explain. It also keeps it apart from the shared view-binding contract that the rest of the Android tooling expects. The binding should implement the standard view binding interface and look up its child views through the library's lookup. Its checks that no required view is null must behave as they do today.

Right now FragmentUltimateChoiceInfoBinding implements an interface called a_2 from package g3. Inside bind, it finds each child view by calling B_2.g(id, rootView) from package j6. The walk goes through the required ids in order: iv_header_image, main_scroll_view, the how-it-works description and title, textview_need_help, textview_steps_label, the ultimate-choice description and title, and the four tv_step views. It casts each result to ImageView, ScrollView or TextView, and if any lookup returns null it breaks out of the labelled missingId block. The class comment promises that no field is ever null, because only bind creates instances.

The trouble is not a wrong result but the dependencies. a_2 and B_2 are unclear names, and a reader has to chase them down to learn that the class is a view binding and that B_2.g is probably a find-child-by-id helper. The same pattern runs through the other binding classes, including FragmentWelcomeBinding, ItemConfirmationStepBinding and the exit-gate ItemCarFeatureBinding. So this file should move the same way they do and not drift on its own.

The plain way to fix it is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could keep B_2.g and just rename or wrap it, but that would keep a local helper that does the same job as the library one and would leave the class off the standard interface. Using the library types gives every binding class one shared contract and makes the lookups read for what they are. I keep the labelled missingId block, the lookup order and the casts as they are. Only the call and the interface change, so the null-check flow stays the same.

There is one trap. The old helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Every call has to swap its arguments, not just its method name. Otherwise it fails to compile, because an int and a View can't trade places. I also have to make sure the library lookup searches the children of rootView the way B_2.g did. If B_2.g differed in some edge case, such as matching the root itself, a layout could behave differently, so that still needs a look. Beyond that, the casts keep their current meaning: a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error.

Other things have to change with this. I need to drop the g3 and j6 imports and add the two androidx.viewbinding imports. The interface probably requires a getRoot method, which the class must still provide with a matching signature. That part of the file still needs checking. The module that owns AppResourceIds also needs androidx.viewbinding on its classpath, so its build setup should be checked. Once every binding class has moved, I should look at whether anything still uses a_2 or B_2, and whether callers type their variables as a_2 rather than as the concrete binding classes.

A test should inflate fragment_ultimate_choice_info, call bind, and assert that every field is non-null and points to the view with the matching id. A second test should remove one required view, for example tv_step_two, and check that bind still fails the same way it did before, probably with an exception naming the missing resource. That pins down that the missing-view path still works after the switch to the library lookup.